The spider state classes each name their static logger field differently (logger3, logger4, logger5 and so on). That makes the code harder to read and search and invites copy-paste mistakes. Every state class should use one plain `logger` name, with no change to logging behaviour.

In ReadingSerpDataState the static Log4j logger is called `logger4`. It is used to report the start of SERP analysis when `lineIndex` is 0, and the completion with the stopwatch result when `lineIndex` reaches the number of lines. The sibling states use the same numbered pattern: ReadingStateFromDiskState has `logger3` and ActiveState has `logger5`. The numbers carry no meaning that I can find. They just make a reader wonder whether several loggers exist or whether one class uses another class's logger.

My plan is to rename the field to `logger` in each class and update every call site. The logger is still created from the class's own name, so categories, levels and message text stay exactly the same. Each field is private and static, so nothing outside its class should refer to it. I should still search the project for any lingering `logger` followed by a digit in the other state classes. No behaviour changes, so compiling is the real check. A test would only need to confirm that the log output is unchanged.